The home screen's product block holder no longer builds. It calls methods on its grid and linear layout managers by short, unclear names (Q3, A2, w) that are not part of the layout manager API we compile against. It also sets two members on ConfigLayoutAdapter, the item width and the item click listener, under names the adapter no longer uses. The holder should use the standard RecyclerView layout manager calls and the adapter's current member names. The column setup, the next/previous paging buttons, the item-width resize and the product-detail transition should all keep working as they do now.

The holder does four things with the layout manager. setupGridSpan sets the span count, then posts a decoration refresh 100 ms later. scrollForward and scrollBackward read the first visible position and smooth-scroll by one page of columns. scrollForward clamps at block.data.size() - 1 and scrollBackward clamps at 0. The scroll listener, when the scroll goes idle, greys out ivNext once the first visible position plus span reaches the item count. All of these go through the names Q3, A2 and w. Those names are unclear, and the GridAutoFitLayoutManager and LinearLayoutManager we build against don't expose them. That is one reason the file doesn't compile.

The fix is to call what those methods plainly are: setSpanCount for the column count, findFirstVisibleItemPosition for the offset, and getItemCount for the bound. I could add a small wrapper or subclass that keeps the short names alive, but that hides standard API behind names nobody can read. The comments that mention lm.Q3 and lm.w() should name the real calls too, so they still describe the code. The behaviour has to stay as it is: the decoration swap still runs on the view's queue 100 ms after the span count changes, and the comparison stays >= against the layout manager's item count.

On the adapter side, the item width is now assigned to ConfigLayoutAdapter's spacing field, and the click lambda goes to productClickListener, with the same (v, item, maxImgSize) signature. Before I rely on this, I still need to check in ConfigLayoutAdapter that spacing really is the member it reads when sizing items. If it is not, the resize code would compile and then silently have no effect. The notifyItemRangeChanged call afterwards stays as it is. Other holders and fragments are probably moving to the adapter's renamed footer methods and casting data items to their concrete types at the same time. This file only needs its own references brought in line.

There are a few edge cases. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. In scrollBackward, Math.max(0, ...) still lands on 0. In scrollForward, -1 + col goes into Math.min against block.data.size() - 1. With an empty list that upper bound is itself -1, so it is worth checking that a scroll is never requested on an empty block. In the idle listener, -1 + span >= getItemCount() disables Next when the list is empty or no larger than span - 1, which is reasonable. getItemCount on the layout manager comes from the attached adapter, so it should match the adapter's item count.

A test should pin the paging maths: with a given first visible position and column count, forward lands on min(last, offset + col) and backward on max(0, offset - col). It should also check that Next is disabled exactly when first + span >= item count. It should confirm the span count is applied before the delayed decoration refresh, and that the assigned item width equals itemW - margin. Finally, a click through productClickListener should still start the "product_image" shared-element transition.